The pull-to-refresh list activity base class no longer fits the reworked base activity. The base now supplies the page layout through getLayoutId, but this class also uses that name for the list-item layout, so the two meanings collide. Its "no more data" notice relies on a message helper that probably no longer does what is wanted. Subclasses need one clear hook for the item layout, and list pages need to build and run again.

Today BaseRefreshActivity declares an abstract getLayoutId and passes it to the BaseQuickAdapter as the item layout. The base activity now appears to own getLayoutId for the whole page, so one name carries two meanings. Either it clashes, or a subclass ends up returning the item layout where the page layout is read. I will rename the item hook to getItemLayoutId and document it against getLayoutId. I will not keep getLayoutId and guess at which layout is meant, because then every subclass stays ambiguous. The adapter construction in setupView then reads getItemLayoutId. The load-more branch calls isOver, turns load-more off, and then calls showMessage with no_more. I will switch that to showToast so the notice goes through the toast helper the bases now seem to use.

I will also bound T to Any. The presenter probably now has to hand Request a concrete entity class, because the listener's type argument is a type variable it cannot resolve, and a Class<T> needs a non-null T. BaseRefreshFragment needs the same rename, bound and toast change. Every subclass of both needs to rename its override to getItemLayoutId and check that it still returns the item layout. A test should pin down that the adapter uses the item layout and that the no-more path still stops load-more and shows the toast.